The `onCreateDialog` switch in this activity, and in several others in the app, matches dialog ids with bare numbers such as `case 1:` through `case 4:`. Meanwhile the activity keeps named fields like `DIALOG`, `DIALOG_TWO`, `DIALOG_FREE` and `DIALOG_START` for the same ids. A comment is the only thing tying the two together. If someone renumbers a field, the switch silently stops matching the dialog that `showDialog` asks for. The switches should refer to the named ids so the connection is explicit and checked by the compiler. Behaviour should stay exactly as it is.

Right now the activity declares `DIALOG = 1`, `DIALOG_TWO = 2`, `DIALOG_FREE = 3` and `DIALOG_START = 4` as plain instance ints. Inside `onCreateDialog`, a comment notes that these ids match the bare `case 1` through `case 4` branches. The other activities follow the same pattern. Examples are `DIALOG_START` in the Shifr, Shulte, TablVnimaniy and Football screens, `DIALOG_FOUR` in UprMuhaActivity, and `DIALOG_NASTR`/`DIALOG_RAZR` and `DIALOG_LEVEL` in others. The callers probably pass the named fields to `showDialog`, while the switch compares against literals. Changing a field's value would compile cleanly and then fall through the switch without anything signalling it.

The obvious fix is to write `case DIALOG:` and so on. Java, however, only accepts constant expressions as case labels, and a non-final field is not one. So each of these fields has to become `final int` with a constant initializer. That makes it a compile-time constant, even as an instance field. I could make them `static final`, but `final` alone is enough for the switch, and it keeps every other declaration the same. With the labels named, the explanatory comment in `onCreateDialog` no longer adds anything, so it can go. The same applies to the `// DIALOG_START` note in FootballActivity.

I need to check that nothing assigns to these fields after declaration, because `final` would turn any such assignment into a compile error. Within each switch the values must stay distinct, or the compiler rejects duplicate labels. Several activities reuse 1 for `DIALOG_START` or `DIALOG`, but each has its own switch, so that is fine. Values are unchanged, so a test only needs to confirm that each `showDialog` id still opens the same dialog with the same title and items.